The background workers (calendar sync, auto-backup trigger, stats cleanup, Drive backup upload) return their outcome through project-local result wrapper classes instead of WorkManager's own result type. They should report success, failure and retry the standard WorkManager way, so the scheduler reads them correctly and the code stays consistent.

CalendarSyncWorker extends androidx.work.Worker, but its doWork() is declared to return WorkResult and ends with new WorkSuccess(). It checks READ_CALENDAR and isCalendarsAndroid(), schedules via CalendarAlarmHelper, and reports success either way. The problem is that doWork() is declared with a homegrown type, not WorkManager's ListenableWorker.Result. I'll change the return type to Result, import androidx.work.ListenableWorker.Result, and return Result.success(). Success is still reported even when the permission or preference check fails. The alternative of keeping the wrappers and adapting them would keep a parallel type nothing needs.

This has to be done across all workers at once, or the unnamed WorkResult, WorkSuccess, WorkFailure and RetryResult classes can't go. AutoBackupPeriodicWorker and StatsCleanupWorker change the same way. DriveBackupUploadWorker also needs recordAttemptAndFail() to return Result.failure(), and its retry branch, taken when getRunAttemptCount() < 3, to return Result.retry(). A test should confirm each worker returns the matching Result value, including success when calendar permission is missing.